In the channel screen, tapping the message menu before the blog home data has loaded can crash the app instead of showing the "retry" toast. After a search, the UI also freezes for a moment before scrolling to the top. Both should behave smoothly.

The layoutMsg click listener checks `blogHome!!.userInfo`. If `blogHome` is still null, that check throws before the else branch with `Toasts.show(..., R.string.get_data_retry)` can run. Switching the condition to a safe call (`blogHome?.userInfo`) sends the null case to the toast. The `!!` inside the if branch can stay, since that branch is only reached when both values are non-null. Ideally I'd capture the value in a local, but this is the minimal fix.

In the search result path, the code calls `Thread.sleep(500)` inside `runOnUiThread`, so the main thread is blocked for half a second before `scrollTo(0, 0)`. I'll fetch the NestedScrollView once and use `postDelayed` with the same 500 delay. The scroll still happens later, but the UI thread is no longer blocked and the InterruptedException handling can go. A test should tap the menu while `blogHome` is null and confirm the toast appears, then run a search and confirm the view scrolls to the top without freezing.